Two loops in P2PTabHost that walk the tab list still cast each element to TabInfo even though the list already yields TabInfo. The redundant casts are noise and draw lint or IDE warnings. They should go, with no change in behaviour.

P2PTabHost walks tabInfos by index in two places. The first is the loop that finds each tab's fragment and detaches it if it is not the current one. The second is the tab-change handler, which scans every tab, with no break, and keeps the last one whose tag equals tabId. Both loops fetch the element with tabInfos.get(pos) and cast it to TabInfo. If tabInfos is declared as a generic list of TabInfo, which it probably is, that cast does nothing and only produces a redundant-cast warning. Before I drop it, I still need to confirm the field's declared type. If it turns out to be a raw list, removing the cast would break compilation.

I am keeping the indexed loops rather than converting them to for-each, so the change stays limited to the casts. Runtime behaviour does not change. Fragment detaching and the last-match selection work exactly as before. No new test is needed beyond a clean compile and the existing tab-switching behaviour still passing.